Density adjustment is currently done through a static helper that takes the context as an argument, and activities and adapters repeat that pattern. The common package now provides density adjustment as an extension on the context. The wallpaper colour setting activity should use that form so all call sites read and behave the same way.

In onCreate of UxWallpaperColorSettingActivity, after the window is set to immersive mode, the code calls DensityUtils.adjustDensity(this) and then reads folding and UI-mode state. The common package now exposes adjustDensity as a context extension. BaseColorActivity and ValleRelAdapter switch to it in the same sweep: the adapter calls parent.context.adjustDensity(). This activity should follow. Inside an activity, a bare adjustDensity() call applies to the activity itself, which is the same receiver that this passes today. I only change the import and the single call. The call has to stay where it is, before lastNightMode and lastUiMode read resources and before anything inflates.

I still need to check that nothing else in this file references DensityUtils. I also need to confirm that the extension is declared on Context, or on a supertype of AppCompatActivity, so the bare call resolves to it. A test should check that the activity's display metrics density after onCreate matches what the old helper produced.